The ad click handling calls methods with unclear single-letter names (d, e) on fields typed with unclear names like s5.a_2 and r5.b_2. These should read as the real Google Mobile Ads show calls, so that maintainers can follow and test which ad appears and when the download starts.

Right now AdShowClickListener has two paths. The video path shows rewardedVideoAd only when appConfig exists, the video id is non-empty and the ad is loaded. The other path shows rewardedInterstitialAd with AdClosedCallback. If no rewarded interstitial is loaded, it calls startDownload and then shows AdBannerFactory.interstitialAd when an interstitial id is configured and loaded. Every show call goes through an opaque name: d for the two rewarded ads and e for the interstitial. Once the activity fields become RewardedAd and RewardedInterstitialAd, and the shared interstitial becomes InterstitialAd, those names no longer exist. I have to switch to show(activity, callback) and show(activity).

I'm only renaming here, not restructuring. The null checks, the order of startDownload before the interstitial, and the callbacks (f3.a_2, AdClosedCallback) all stay the same. AdPromptListener, DownloadRetryListener and DownloadFailedDialogListener make the same calls, so they need the same switch. Tests should confirm two things: with a loaded rewarded interstitial, the download waits for the ad to close; without one, the download starts immediately and is followed by the interstitial.